If I tap a server and then disconnect, or pick another server, while the login is still in progress, the slow connection can still end up attached to the app after it finishes opening. It keeps a live SSH session the user already left and can mark the old host as connected. An open that completes after the user has moved on should be closed and should change nothing.

Right now connectTo closes the old connection on the calling thread, then runs connectToOutcome on IO. That helper writes model.connection itself as soon as open returns Ready. On Ready, the coroutine sets connected = true. Nothing checks whether the user disconnected or picked another host during the open. So a login that the server holds for a while lands after disconnect and brings the session back. The close of the old connection can also block on the network, and it does so on the main thread.

My plan is to have OpenOutcome.Ready carry the SshConnection instead of storing it in connectToOutcome. After the IO step, connectTo compares _ui.value.selectedId with host.id and checks that connecting is still true. If either check fails, it closes a Ready connection on IO and returns with the state untouched. Only when both checks pass does it assign connection and update the UI. NeedTrust and Failed already close inside the helper, so they need no extra handling. The old connection is cleared at once and closed on IO through closeForDisconnect, the same way disconnect closes it. The test should start a connect to a server with a delayed auth, call disconnect, and then check that connection stays null and connected stays false.